The two calls in DispatchLambda that load the language-screen native ads cast `activity` to `Context` explicitly. The cast is redundant noise and the compiler probably warns about it. The calls should pass the activity as it is, and ad loading should behave exactly the same.

In the branch that handles the language-screen ads, DispatchLambda calls `NativeAdHelper.loadNativeAd` for "NATIVE_LANGUAGE_2" every time, and also for "NATIVE_LANGUAGE_1" when `t_2.t("NATIVE_LANGUAGE_1", hashMap)` is true. Both calls pass `activity as Context`. Just below, the same code reads `activity.sotAdsConfigurations`, so `activity` is already typed as the app's activity class. An activity is a `Context` subclass, so the upcast does nothing and is likely flagged as a useless cast.

The fix is to pass `activity` directly. A wrapper or helper for these arguments would be more than this needs. I should check that `loadNativeAd` has no overload that accepts the specific activity type. If one exists, dropping the cast could make the compiler pick a different overload. If the only first parameter is `Context`, the call resolves as before. The `Context` import may become unused, and it still needs a check. Behaviour stays the same: the unit-ID lookups and the placement keys are untouched. A test only needs to confirm that both placements still load with the expected IDs and that the first one loads only when the flag is true.